In LawyerMainActivityTest, the check that tapping the order-notification state button switches its icon between the mute icon (piangdan_icon_jingyin) and the vibrate icon (piangdan_icon_xlzd) reads the icon from the view's shadow. The assertion should read the icon from the drawable the ImageView actually shows, so it stays reliable.

The test taps the `state` button three times, asserts the mute icon `piangdan_icon_jingyin`, and checks that a new order causes no vibration. It then taps once more, asserts `piangdan_icon_xlzd`, and checks the loud order. Both icon checks read `shadowOf(state).getImageResourceId()`. That value comes from the ImageView's shadow. It probably tracks only `setImageResource` calls. It may not match what is on screen if the activity sets the icon another way, and that getter is probably not dependable in the Robolectric setup these tests run under.

I'd rather read `shadowOf(state.getDrawable()).getCreatedFromResId()`. That asks which resource built the drawable the view is actually showing. It follows how the activity loads the icon, not which setter it happened to use. A null drawable would make the assertion fail outright, which is fine. The button-tap sequence and the vibrator checks stay as they are. Other ImageView icon assertions in the test suite that still use `getImageResourceId` probably need the same look.